SplashActivity's sensor code is cluttered with noise that makes it harder to read than it needs to be. Calls to its own methods are needlessly prefixed with "this.". onSensorChanged copies the sensor type into a throwaway local before switching on it. The azimuth smoothing computes into a temporary double only to cast it back on the next line. I'd like these spots tidied so the heading and sensor-registration logic reads cleanly. Behaviour must stay exactly the same: the same sensors are checked and registered, and the same headings come out.

Three places carry the clutter. countMotionSensors and the registration method both call this.getSystemService("sensor") and this.containsSensorType(...). Inside the class the "this." qualifier adds nothing, and the other calls next to them, such as registerSensorType and containsSensorType for the accelerometer, already go without it. So I'll drop the qualifier to make the calls consistent. No local variable or parameter shadows these names, so the unqualified calls resolve to the same methods.

In onSensorChanged the code stores sensorEvent.sensor.getType() in a local named i and switches on it. I need to check how i is used. The case labels compare against the Sensor constants, and nothing else in the switch reads i, so switching directly on the call is equivalent.

The smoothing step is the one I need to read carefully. Right now it computes 0.6f * adjustedAzimuth + (1.0 - 0.6f) * smoothedAzimuth into a double named dsmoothedAzimuth, then casts that to float and assigns it to smoothedAzimuth. I'll fold this into one assignment and cast the whole parenthesized expression to float. The order of evaluation and the numeric promotions stay the same. The expression is still evaluated in double because of the 1.0 literal, and the float cast happens once at the end as before. So the results match bit for bit. I'm deliberately keeping the mixed 0.6f and 1.0 literals as they are rather than normalizing them, because changing them to 0.6 could shift rounding. The modulo by 360 and the int conversion into heading that follow stay unchanged.

No other file needs to change, since this is internal cleanup only. To pin it down, a test would feed a fixed sequence of magnetic and accelerometer events and check that heading comes out the same as before. It would also check that registration still returns the same result when the magnetic field sensor is present or absent.